The XML codecs (ShortXMLCodec, StringXMLCodec, MoneyXMLCodec, QuantityXMLCodec and others) build a DecodeException in a throwaway local variable and then throw that variable on the next line. This pattern is repeated everywhere. It adds noise and makes the error paths harder to read. The error paths should throw the exception directly, and decoding behaviour must stay the same.

In ShortXMLCodec, every failure branch has the same two statements. One creates a DecodeException carrying the message "ShortXMLCodec" and stores it in a local named de. The next throws it. This covers the NumberFormatException catch blocks, the else branches taken when the input does not match what the method expects, and the fall-through at the end of the first decode method. The local is never read or changed in between, so it does nothing. I plan to turn each pair into a single throw new DecodeException("ShortXMLCodec"). The exception type and message string stay as they are, so callers see the same failure.

I am not adding a shared helper or a cached exception instance. A reused instance would carry a stale stack trace, and a helper would obscure the control flow the compiler relies on for definite return. A direct throw keeps each branch obviously terminal. StringXMLCodec, MoneyXMLCodec and QuantityXMLCodec use the same idiom, with locals named de or ex, and I will clean them up the same way. Other codecs probably need the same look. A test should confirm that malformed numeric input and non-matching input still raise DecodeException with the codec's name as the message.